The kindergarten (YouEr) interaction screen still depends on the old common utility package for two jobs: checking network connectivity before a pull-to-refresh, and converting the 58 dp divider margin to pixels. It also imports AttendanceHomeAct, SelectContactsAct and RealVideoPlayAct from package locations that are being retired. The rest of the frame module is moving to the shared support library and the reorganised packages. This screen should follow, so it does not keep the old utility dependency alive and stays consistent with the sibling fragments. Refresh and layout behaviour must stay exactly the same.

At present, YouErInteractionFragment's onRefresh checks NetworkUtil.isNetworkAvailable(mActivity). When there is no connection it stops the refresh through AppUtil.onRefreshComplete and shows the no-network error view. That view's retry button starts the refresh again, which comes back into onRefresh. During list setup the fragment also calls NetworkUtil.dip2px to turn 58 dp into a pixel margin. The margin goes to LinearDividerItemDecoration together with isTeacher. A dp conversion sitting on a network helper is odd, and it ties this fragment to the com.elbevik.android.common.util package for two unrelated tasks.

What I need is for this fragment to match the migration already happening around it. The XiaoXue interaction fragment is switching its connectivity check to AppUtils.isNetworkConnected from com.elbevik.app.library.support.util. It also takes RealVideoPlayAct from com.elbevik.app.sst.leave.view.activity and SelectContactsAct from com.elbevik.app.sst.common.view.activity. So I'll use AppUtils.isNetworkConnected for the refresh guard and AppUtils.dp2px for the margin. I'll point the three activity imports at their new packages: AttendanceHomeAct and RealVideoPlayAct under the leave package, SelectContactsAct under common.view.activity. After that, NetworkUtil has no remaining use in this file and its import can go. ClickUtil is still imported, and I'm leaving it for now rather than widening the change. The sibling fragment moves to FastClickUtils, but I haven't checked how ClickUtil is used here, so that can be a separate step.

I could have kept the network check on NetworkUtil and changed only the dp conversion, or the reverse. That would leave the file half-migrated and still depending on the old package, which defeats the point. Moving both calls to AppUtils is the smallest change that removes the NetworkUtil dependency completely.

The risk is semantic drift between the old and new helpers. isNetworkConnected has to return false under the same conditions isNetworkAvailable did, or the refresh could get stuck or the error view could show wrongly. The airplane-mode retry loop is the path to watch. dp2px probably rounds the way dip2px did. If it truncates or rounds differently, the divider inset moves by a pixel at fractional densities. That is harmless, but I still need to verify it. I also need to confirm that the leave and common.view.activity packages really hold these activities with the same start signatures, since any caller passing extras relies on them.

For tests, I'd pin down three things. With connectivity off, onRefresh completes the refresh and shows the error state. With connectivity on, it goes on to load. The computed margin at density 2.0 is 116 px, matching the comment. A compile check across the module will catch any lingering references to the old activity packages in other files that haven't been migrated yet.